The high score tests can't run against a known, empty database. The MySQL DAO always connects to one fixed server, and the tests have no way to wipe the high_score table first. Ranking assertions then depend on whatever rows earlier runs left behind. The tests should be able to point at their own database and start from an empty table.

Right now BaseMySqlDao hands DriverManager a hard-coded jdbc:mysql URL with fixed credentials. Tests go through the real services, so they hit that same database, and leftover rows skew ranks and top-10 contents. I'll make the DAO read a system property, highscore.mysql.url, and keep the current URL as its default. Production behaviour stays the same unless someone sets the property. For the Oracle backend the tests need a highscore.oracle.url property; its DAO probably needs a look so it reads the same setting.

In AppletTestSupport I'll add a static helper that takes the property name, connects with the same DB_USER/DB_PASSWORD pair, and runs "delete from high_score". Passing the property name rather than a URL lets one helper serve both MySQL and Oracle. The connection is closed in a finally block so a failed delete doesn't leak it. If the property is unset, getConnection gets a null URL and fails, and I'd rather a test fail loudly there than clear the wrong database. Tests should call this helper before every scenario. Then they can check exact ranks and ties, id sequences, and the 10-row top list without depending on earlier runs.